The React Native route bridge keeps the JavaScript callback from a navigation request in a field after it has been used. A later activity result, lost event or interrupt can then fire that same callback a second time, and React Native does not allow that. Each navigation request should answer its callback at most once. Results that arrive with no pending request should be ignored, not crash the app.

Right now `mCallback` is stored when navigation starts and never cleared. `onLost` and `onInterrupt` call `mCallback.invoke` directly. `onActivityResult` invokes it on `RESULT_OK` whenever `requestCode` matches `REQUEST_RESULT_CODE`. The catch block answers through the local `callback` parameter and leaves the field pointing at a callback it has just used. So any stray second event reaches a callback that has already been invoked, which React Native rejects. If nothing was ever stored, the call on the null field crashes.

My fix is to treat the field as a single-use slot. In `onLost` and `onInterrupt` I copy the field to a local, null the field, then invoke the local. That order keeps the slot clear even if the invoke re-enters the module. The catch block nulls the field before invoking. In `onActivityResult` I add a `mCallback != null` check and clear the field after the `RESULT_OK` branch invokes it. The non-OK branch still drops the callback without invoking it, and I'm not changing that here. `onLost` and `onInterrupt` still assume a callback is pending, so I should check whether the router can call them without one. The sibling module with the same callbacks needs the same treatment. A test should fire two results or lost events in a row and check the callback runs exactly once, and that a result with no pending request does nothing.